Several methods across the code base assign a result to a local variable only to return it on the next line, for example the base URL lookup and the activity stub creation in the repository proxy bean. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour, and should drop any import that becomes unused.

In RepositoryProxyEJB, getBaseURL stores handler.getBaseURL() in a String url and then returns it. The activity lookup does the same thing: it casts act to DistributableActivity, calls createStub with a new DistributableActivityHandler, and keeps the result in an ExecutableActivity stub before returning it. Neither local is used anywhere else. I will return each expression inline. Behaviour stays the same in both methods. The finally block still calls endSession after the return value is evaluated, and the try/catch around the stub creation keeps catching NoSuchActivityException and wrapping it in EJBException. After the inline return, ExecutableActivity is no longer referenced in this file, so its import goes. Leaving it would just produce a new warning.

The same cleanup applies to PropertiesLinkHandler.getPath, I18NMetadata's date formatting, LocalRepositoryHandler.getUUID, and several UserTreeEJB getters. I keep this purely mechanical and leave the surrounding null checks and exception handling alone. Nothing new needs testing. The existing tests for these methods should still pass, and the build should compile cleanly with no unused-import warnings.